The main screen tests leave two behaviours unchecked. Tapping a folder in the "other folders" grid, one that has no tab of its own, should open it and list its records. When a saved view is opened, the toolbar's status should show the view's record count against the folder's total. Both could break without any test failing. The tests should confirm both, using the existing sample data and the same touch-driven style as the rest.

In the drag test, "Projects" ends up in `other_folders` as the child after the "|" separator, and the test stops at checking the grid contents. I add a tap there: I take child 1 of the RecyclerView and send it an ACTION_DOWN and an ACTION_UP a few pixels inside its top-left corner. This is the same raw `dispatchTouchEvent` approach the views test already uses, so clicks are driven the same way in both tests. Then I `await` until `records(activity)` contains "Website relaunch" and "Partner portal". I use `containsAll` rather than equality because I only want proof that the folder opened, not a check on its full record list or order. The `await` matters because loading is probably asynchronous.

In the views test, I pull the `TitleToolbarWithStatus` into a local so the title check and the new check share it. After the view shows "Carol Chen" and "Frank Fox", the count text in `toolbar.statusIndicator.countView` should read "2/5": two records in the view out of the folder's five. That total of five depends on the sample data, so it will need updating if the fixtures change. I also `await` this text instead of asserting it directly, because the count may update after the records appear. The test reaches into `statusIndicator.countView` directly, so I still need to check those members are visible from the test. No production code should need to change if both behaviours already work.